Our Robolectric screen tests pick up the next screen by reading the started-activity queue straight from the current activity. This breaks in two ways. Some screens are started after a network reply, so the queue can still be empty when a test looks, and only some call sites remember to wait first. BaseActivity also starts the call screen once per process from whichever screen starts first, so a test can find AVChatActivity where it expects its own screen. Tests should reliably get the screen the user is actually taken to, or correctly see that none opened.

Right now each test opens the next screen with Screens.open(SomeActivity.class, shadowOf(x).getNextStartedActivity()). In the customers flow that happens after the "customerManagement" and "visitorDetail" redirects from a bare host Activity, after tapping a row in rv_intent_visitor, and in oldCustomers(). The mass-send case and some password and account tests first call waitFor(() -> shadowOf(x).peekNextStartedActivity() != null) and then take the intent. Others, like the customer row click, skip the wait and assume the intent is already there. The negative checks assert that getNextStartedActivity() returns null.

There are two causes. First, timing. A screen started from a callback, after a network reply or a pay-password step, is queued later than the click, so reading at once can return null and Screens.open gets nothing. The waitFor-then-read pattern fixes this only where someone remembered to add it. Second, extra screens. BaseActivity starts the call screen once per process, from the first screen that starts. WebContainerTest works around this with its own check: if the next intent's class name ends with ".AVChatActivity", read again. Every other test is exposed to the same thing, depending on which test runs first in the process.

So I want two helpers in Screens that all tests share. The first, awaitScreen(activity), waits until a real next screen is queued and returns its intent, skipping the call screen. The second, nextScreen(activity), returns the next real intent, or null, without waiting. It is meant for the "nothing opened" assertions and for the dispatcher case, where the start is synchronous. awaitScreen probably builds on the same polling as waitFor, and since it propagates Exception, private helpers that call it, like oldCustomers() here and openVerify() in PasswordTest, need throws Exception. I prefer this to copying the AVChatActivity skip into every test or adding waitFor before every read. Those are the ad hoc fixes the code has now, and they keep drifting apart.

Edge cases matter. The negative checks, such as the member-only dialog in CustomersTest and the wrong SMS code in PasswordTest, must not wait and must not time out looking for a screen that never comes. They also must not fail just because the call screen happened to open from that activity. That is why nextScreen is separate and only filters. When awaitScreen times out, it should fail clearly instead of returning null into Screens.open. Filtering should consume the call-screen intent so later reads stay in order. I'd also check that the filter matches only the call screen by class, so a test that really expects some other screen is never misled.

Besides this file, the same replacements go through WebContainerTest (the list-to-web click, the JS bridge gotoNative into OrderConfirmationActivity, the dispatcher, the one-key-login fallback whose hand-written skip goes away), PasswordTest and AccountTest. PasswordTest and AccountTest need static imports of awaitScreen and nextScreen. Probably other screen tests have the same pattern and should be swept in the same way so none keep the raw shadow reads.

As for tests, the converted suites themselves pin down the behaviour. Each navigation step must land on the expected activity class whatever the test order, and the null assertions must hold even when the call screen was launched from that activity. Running a class alone and then within the full suite shows whether the call-screen skip works in both the "first screen in process" and the "already launched" cases.